Removing an assigned form from the added-forms list in the My CA screen confuses the list. After a row is deleted, the rows below it can animate wrongly or keep stale positions, so later taps may act on the wrong form. Removal should update the list cleanly.

After `removeItem(position)` on the `AssignFormsAddedListRecyclerAdapter`, the fragment calls `notifyItemRangeRemoved(position, itemCount)`. The new comment's premise is that `removeItem` already announces the single removal, which I still need to confirm in the adapter. If it does, this second call tells the RecyclerView that `itemCount` more rows starting at `position`, counted with the already-shrunk `itemCount`, were also removed, which runs past the end of the list whenever `position` is above zero. That does not match the data: rows vanish or animate wrongly, and the view holders below keep their old positions for click handling.

Nothing below `position` is actually removed. Those rows only shift up and need to rebind with their new indices, so the right call is `notifyItemRangeChanged(position, itemCount - position)`. That covers exactly the tail of the list. When the deleted row was last, the count is zero and nothing rebinds. A test should remove a middle row, then tap a shifted row and check that it acts on the correct form.